The download contents count that a user sees for their downloaded items is wrong. It is used both unfiltered and filtered by service type, and it should report how many distinct contents have COMPLETE or FAILURE downloads for that user and storage. Today the LiveData emits the number of matching volume rows in one content, not the number of contents. When nothing matches, it emits null instead of 0. Both getDownloadContentsCount and getFilteredDownloadContentsCount should emit the number of distinct contentsNo, and 0 when there are none. That way screens showing the count display the right number and do not have to handle a missing value.

Both count queries select COUNT(*) from Download joined to DownloadVolume on userId, contentsNo and volumeNo. They filter on userId, status in COMPLETE or FAILURE, storage and, in the filtered variant, DownloadVolume.serviceType, and then GROUP BY Download.contentsNo. Grouping makes the query return one row per content, each holding that content's joined row count. The LiveData reads only a single Int, so it takes the count for whichever group comes first. When no rows match, the grouped query returns no row at all, so the value is null. The doc comment even documents that null. Neither outcome is the number of contents.

The cause is that the aggregation happens at the wrong level. I want to count groups, not rows within a group. The smallest fix is to wrap the existing grouped query as a subquery and select COUNT(*) over it. The outer aggregate without GROUP BY always yields exactly one row, which gives 0 for an empty set. An alternative is SELECT COUNT(DISTINCT Download.contentsNo) with the GROUP BY dropped. That would work too, but wrapping keeps the join and filter text identical and obviously equivalent to what is there. The inner select list doesn't matter, so leaving COUNT(*) inside is fine. The bind order of userId, storage and filter stays the same because the placeholders keep their positions. The invalidation tables stay Download and DownloadVolume.

The return type stays LiveData<Int?>. Null should no longer occur, but changing the nullability would ripple into the DAO interface and its callers, and those probably need a look anyway. Any caller that treats null as "no downloads" still behaves, since it now just gets 0. I'll update both doc comments to say the value is 0 when nothing matches and that counting is one per contentsNo. The DAO interface declaring these queries presumably carries the same SQL, and it needs the same change so the two stay consistent.

Tests should insert several volumes across two contents for a user and storage and assert the count is 2, not a per-content volume count. They should check that rows with other statuses, another user, or another storage are excluded. For the filtered variant, they should check that only contents whose volumes match the serviceType count. An empty table should emit 0, not null.